When a station is paused, either by tapping pause or automatically because a call is ringing, it does not stay paused. If the stream reconnects or reloads while paused, the fragment switches itself back to the playing state and unmutes the audio. The radio can then start playing over a phone call, or after the user deliberately stopped it. The wanted behaviour: a reload while paused brings the controls back but keeps the station silent and shows the play button, until the user taps play. The other station fragments should behave the same way.

Pausing here never stops the player. The play/pause toggle checks `player.getVolume() == 0`. Pause sets the volume to 0, stops `AudiostreamMetadataManager`, shows `play_ic` and pauses the wave view. Play sets the volume back to 1 and restores the playing UI. The ringing branch of the `PhoneStateListener` runs the same mute steps. `onTracksChanged` serves as the "stream is playable" signal. Its comment says it unmutes, starts metadata polling and resets the UI to playing, and that it can fire again after a re-prepare. So any re-prepare that happens while the user is paused, or while a call is ringing, undoes the pause without anyone touching the button.

I could try to infer the paused state from the volume inside `onTracksChanged`. That probably doesn't work, because this callback is the one that unmutes, so the volume may well be 0 during the first load too. A muted player would then look the same whether it is loading or paused. An explicit `isPaused` field is clearer. The pause tap and the ringing call set it, and only the play tap clears it. After a call ends it stays set, so the user resumes by tapping play. That matches the current behaviour, since the ringing branch already leaves the player muted afterwards.

In `onTracksChanged` the shared setup still runs: the wave view initializes and `Ready_to_Play` becomes visible. If `isPaused` is set, the method then shows the paused look and returns early, before the rotate animation, the pause icon and the unmute. The paused look is the blink animation on the icon, `play_ic`, and the station name in white. Because the return comes before the unmute, the volume stays at 0 and the next play tap still reads the toggle correctly. The doc comment needs updating to say the reset to playing happens only when not paused. Hum_safar, Bolly_bop_Hindi, Radio_Bula_Masti and probably the other station fragments copy this toggle and call logic, so each needs the same field and guard. Their comments claim unconditional unmuting and should be corrected too.

A test should pause, force a re-prepare, deliver tracks, and then check three things: the volume is still 0, the button shows `play_ic`, and metadata polling has not restarted. The same check should run after a simulated ringing call. A play tap afterwards should unmute and restore the pause icon. A fresh load with no pause should still end up playing.